The signaling event listener in the Vodka SDK still targets the old API vocabulary. It uses the old listener interface, the old app callback type, the old report uploader and log-formatting helpers, and the old room-session method names. Those names no longer match the SDK's current types, so the listener is out of step with the rest of the package and probably does not build against it. The listener should use the current channel-callback, session, uploader and string-sanitizing APIs. Every observable behaviour must stay exactly as it is today: callbacks, state transitions, upload naming and log sanitizing.

Today SignalingEventListener implements SignalingClient.Listener. It holds app callbacks as VodkaCallback, and it reports join and SDP-update failures through getSignalingCallback(sdk).reportError. It uploads PCM reports with ReportUploader and sanitizes log text with LogFormat. On the room session it calls getReportUrl, getRoomId, setChannelState, setMemberMuted and setMemberUnmuted. The VodkaSDK package accessors now return a SignalingClient.SignalingListener from getSignalingCallback and a ChannelSession from getRoomSession. The public app-facing callback is now ChannelCallback. The listener has to follow these types. Otherwise it is the one class still speaking the old dialect.

The work is a mechanical mapping, and I want it to be exactly that. The interface becomes SignalingClient.SignalingListener, and every VodkaCallback local and parameter becomes ChannelCallback. ChannelCallback declares everything the listener calls: onKickedOff, onLeft, onMemberJoined, onMemberEvent, onReconnecting and onReconnected. The callback::onReconnecting method reference and the lambdas posted through NetworkExecutor.runOnMainThread therefore keep working unchanged. On the session, getReportUrl becomes getReportAddress, getRoomId becomes getChannelId and setChannelState becomes setState. Muting maps to addExcluded and unmuting to removeExcluded. reportError on the signaling callback becomes onError, with the same ErrorCode and message arguments. ReportUploader.startReportedUpload becomes PcmDumpUploader.startReportedUpload, and LogFormat.sanitize becomes StringUtils.sanitize.

I could add thin shims that keep the old names delegating to the new ones, which would leave this file alone. I'd rather not. That keeps two vocabularies alive in one package, and JoinSdpListener and ReportUploadListener are moving to the same names anyway. JoinSdpListener switches to onError, setReady and updateMembers. ReportUploadListener now implements PcmDumpUploader.UploadCallback. One consistent set of names is easier to follow than a facade.

The main risk is a silent change in semantics behind a rename. StringUtils.sanitize returns an empty string for null and drops control characters other than line breaks and tabs. I still need to confirm that LogFormat.sanitize treated null and line breaks the same way. Otherwise log output for kicked-off messages, rejected UPDATE_SDP messages and invalid ICE candidates could change. I also need to check that addExcluded and removeExcluded keep the old mute bookkeeping. The comment in onMemberMuted says the session marks the member muted even for an empty id, and the not-speaking sync is sent only for a non-empty id. I should check that the signaling listener's onError routes to the same place reportError did, since ChannelCallback also has an onError(int, String) and the two must not be confused. The upload file name stays the channel id plus "_" plus roomId, now read through getChannelId.

The guards and their order must stay untouched. The join gate is still reset before onReconnecting is posted. An already-connected join rejection still keeps the channel state, and every other failure drops it to idle. The transport-failure path drops to idle unless a reconnect is running. A disconnect or kick from a replaced client is still ignored under the join-leave lock. notifyKickedOff and notifyLeft keep their finally blocks, so the file log is closed and the callback cleared even when the app throws. The null-callback checks also stay before every post to the main thread.

Tests should pin down the following. Mute and unmute change the session's excluded set, including the empty-id case. A kick or disconnect delivers onKickedOff or onLeft with the channel id from getChannelId, and cleanup still runs when the callback throws. A join response missing its remote SDP, or arriving with no engine, produces onError with the expected ErrorCode on the signaling callback. The rejection path sets the idle state, except for JOIN_CHANNEL_ALREADY_CONNECTED. Sanitized log strings lose control characters but keep newlines and tabs.